The widget transparency settings screen is hard to read and easy to break. Its layout sizes are written as bare -1 and -2, so you have to know the Android convention to tell which views fill their parent and which wrap their content. The saved transparency is read and written under a hand-typed preference key string, repeated in two places. A typo in either copy would quietly split the setting in two. I want the screen to use the project's named size values and its shared preference key. The layout and the stored value must stay exactly as they are.

Right now WidgetSetView builds its layout with LinearParam objects whose width or height arguments are the literals -1 and -2. The title row's middle param uses -1 for height. The seek bar rows and the top and content containers use -1 for width. The two halves under the bar use -1 for height with weight 1. The content container uses -2 for height, and a comment explains that "-2" makes the content only as tall as its rows. The current transparency is read with getPFCMain(...).getInt("KEY_WIDGET_TRANS", 50). On save it is written back with setInt("KEY_WIDGET_TRANS", (int)m_rate), followed by commit().

Nothing is visibly broken. The problem is that the numbers carry meaning only by convention and the key is duplicated as a literal. If someone edits one copy of the key and not the other, or mistypes it, the saved value and the loaded value drift apart without any error. The widget probably reads this same preference somewhere else, so one shared definition of the key matters beyond this class. Named sizes also make the layout intent obvious at a glance.

The code already points to where the names should come from. LinearParam is the project's own layout-params type, so LinearParam.MATCH_PARENT and LinearParam.WRAP_CONTENT are the natural spellings. I prefer them over reaching for ViewGroup.LayoutParams directly, because every other line here speaks in LinearParam terms. For the key, CDDataCtrl already hands out the preferences through getPFCMain, so CDDataCtrl.KEY_WIDGET_TRANS is the right home. A private constant in this view would be weaker, because it would still leave other readers of the setting with their own literal. I'm relying on both names already existing, since nothing else is being touched. I still need to check that MATCH_PARENT and WRAP_CONTENT equal -1 and -2, and that KEY_WIDGET_TRANS is exactly the string "KEY_WIDGET_TRANS".

That exact-value check is the main edge case. If the key string differed even slightly, users who upgrade would lose their saved transparency and fall back to the default of 50. If the size constants had different values, the header title would stop filling its row's height, and the 0% and 100% labels would no longer fill the height of their row. Everything else stays as it is: the default of 50, the (int) truncation on save, the explicit commit() after setInt, the padding, and the fixed heights from CDSize.

The comment about the content height names "-2" explicitly, so it should now say WRAP_CONTENT. I'll leave the other comments alone: the one on equal weights, the one on truncation and the one on commit still describe the behaviour correctly. I'll also swap every remaining -1 in the LinearParam calls in this file so the style is consistent. The paramSB1 and paramSB2 calls have the longer argument lists, and I'll keep their other arguments untouched.

A test should pin down that the behaviour is unchanged. A value stored under the old literal key must still be read back into m_rate and shown on the seek bar. Saving a fractional rate must persist the truncated integer under the same key. A quick layout check should confirm that the content container wraps its rows while the top bar and content fill the width.